When a new audio item starts and the track info dialog opens, one setup step still runs before the item's title, artist and title fields are reset and before the track info is marked as shown. It can pick up the previous item's details. That step should see the new item's state when the dialog appears.

Today the runnable removes dialog 3, calls access$5200, then immediately calls access$5400. Only after that does it copy audioItem.title into infoItemTitle, clear infoArtist and infoTitle, call access$5000, and set trackInfoShown to true before showDialog(2). Whatever access$5400 does, it runs against the old item's fields and before trackInfoShown is set to true. I still need to check what it wraps, but it probably reads that state to prepare what dialog 2 shows.

I'll move the access$5400 call to sit after trackInfoShown is set, right before showDialog(2), and leave the rest of the sequence as it is. The other option, resetting the fields earlier, would change what access$5200 and access$5000 see, and they may depend on the current order. I also need to check other callers of access$5400 for order assumptions. A test should confirm that after run() it has been called exactly once and sees the new title, empty artist and title, and trackInfoShown true.